On the physical card order screen, the binding exposes `toolbar` only as a plain `android.view.View`, even though it is the app's two-level nav bar. Any fragment code that wants to set a title or handle back navigation has to cast it first, and a wrong cast only fails at runtime. `toolbar` should be exposed as the nav bar type so callers can use its API directly. The same should apply to the matching toolbar and navbar fields on the other screens that use this nav bar.

Today `FragmentGalvoRiaPhysicalOrderBinding` declares `toolbar` as `android.view.View`. Its private constructor takes that type, and `bind` looks the view up by `R.id.toolbar` through `ViewBindings.findChildViewById` into a local of the same type. If the lookup returns null, `bind` breaks to `missingId`. So the binding finds the right view but hides what kind of view it is. Every caller that needs nav bar behaviour has to cast it to `NavBar2Level`.

The fix is to declare `toolbar` as `com.melletix.bluerocket.view.navbar.NavBar2Level` in three places: the public field, the constructor parameter, and the local in `bind`. `findChildViewById` is generic, so it infers the new type and needs no explicit cast. I keep the null check and the `missingId` path exactly as they are. I could instead add a typed helper in the fragment that performs the cast, but that leaves the cast spread across call sites. Typing the binding puts the knowledge in one place.

The same pattern needs the same treatment wherever the nav bar appears: `FragmentPinBinding`, `FragmentResidenceCountryChangeBinding`, `FragmentBlockedIdvActionsBinding`, `FragmentGalvoRiaShippingDetailsBinding`, `FragmentRevokedElreVikBinding` (its `navbar` field) and `FragmentDocumentScanningResultBinding`. There is one edge case. If the view behind the id in a layout is not actually a `NavBar2Level`, `bind` will throw a `ClassCastException` instead of quietly handing back a `View`, so I still need to check each layout. Existing casts in callers become redundant and can be dropped. Callers that only use `toolbar` as a `View` should keep working, assuming `NavBar2Level` extends `View`, which I still need to confirm. A test should inflate each affected screen and assert that `toolbar` or `navbar` is a `NavBar2Level`. It should also check that a layout missing the id still fails through the missing-id path.